The inside-window tests leave several page behaviours unchecked. A link to another site should open outside the SDK and leave the current page where it is, in both the centre page and the related push window. A client-api link that carries extra query keys, such as a "from" marker, should still hand the game only jump and jump_param. A nickname with an apostrophe must reach the page's JavaScript correctly escaped. A prompt that is not a nickname request must not hang. Back navigation should be checked against real page history. These are the paths players actually use.

The current test drives the page's web view client with an in-house address and checks that the page loads it and shows the loading state. It also sends two client-api links to check what the game receives. Those links carry only jump and jump_param, and nothing sends a link to a foreign host. So nothing checks that such a link leaves the page alone and goes to the system. I will send an outside address to the centre page and confirm that the last loaded URL is still the in-house one. I will also confirm that the next started activity carries exactly that address as its data. I will do the same in the related push window and check that its loaded URL still starts with StaticParameter.related_url.

For client-api links, real pages probably add their own bookkeeping keys. I will put a from key in front of jump in both links, with centre in one and push in the other. The messages the game receives must stay exactly as they are now. For the shop link that is the jump and jump_param pair. For the bank link jump_param is empty. That pins down that the SDK picks out the two known keys and does not forward the whole query.

The nickname test types a plain name, so it cannot catch a quoting problem. The script is built as setNick('...') around a JSON string. A raw apostrophe would end the JavaScript string early. The related window already escapes an apostrophe as \' in loadurl, and the test checks that. I will type Sol'melor and expect the same escaping in the setNick call. The answer handed back through the prompt must still be the unescaped name, and the dialog and StaticParameter.isShowInputDialog must both be cleared afterwards. I still need to look at the production side that builds this script. It may need the same escaping the related window uses, and that fix probably lives in a file other than this test.

Next are prompts the SDK does not own. A page may call prompt for some other reason. If the chrome client neither confirms nor cancels the JsPromptResult, the page waits forever. I will call onJsPrompt with an empty URL and message and the default value "name?", and assert that the result was cancelled. I have to check how the client tells a nickname request from other prompts, and make sure the fallthrough cancels.

For back navigation, the test now forces canGoBack with setCanGoBack. That skips the real history and only proves goBack was invoked when the shadow was told it could. I will push two history entries instead, so canGoBack follows from real state, and keep expecting one goBack invocation. In the related window I will push three entries, press the back key on its web view, and then call goBack on the window. I expect two invocations in total. That pins down that the key handler and the explicit call each step back once, and that neither is swallowed or doubled. With three entries there is still history left after two steps, so both calls should go through.

These tests run alongside other fixes in the same set of changes: the push fetch now reports exceptions, the network checks call back once, and the confirm dialog clears its flag on back. Each of those is tested in another file, so this file stays limited to the window's web behaviour. The await(() -> true) calls stay so that posted work drains before each assertion.